In the timing row holder, the end-time TextView field is named `EndTime`, while its sibling is `startTime` and the view id is `endTime`. It should follow lower camel case so that it matches `startTime` and its id. Binding error messages should then quote the same name.

The holder binds R.id.startTime to `startTime` and R.id.endTime to a field called `EndTime`. The capitalised name breaks Java field conventions and sits oddly beside `startTime`. The class comment even has to warn readers about the mismatch, and the binding class carries a note of its own that field EndTime reads id endTime. I rename the field to `endTime` and update `setEndTime` to write through `this.endTime`. The `this.` qualifier is needed there because the parameter has the same name. I also drop the now-pointless remark from the class comment.

The binding class assigns the field directly, so it has to change in step. I update both the assignment in the constructor and the nulling in unbind. The quoted "field 'endTime'" string also needs updating, since that text appears in the error when the view is missing or has the wrong type. Anything else that touches the field directly probably needs a look too. A test should confirm that binding still finds R.id.endTime and that `setEndTime` sets its text.